The contacts-list tests hard-code 15 as the number of contacts they wait for, both when the screen first loads and after the search is cleared. Whenever the fake backend's seed data grows or changes, these tests break. The tests should follow whatever the seed data actually holds.

Today the setup waits until the RecyclerView adapter is non-null and reports exactly 15 items. The search test waits for 15 again after tapping iv_search to clear the filter. That number only matches the current size of the seeded "contacts" table. Other tests are being reworked around shared seed data: company counts are read from Backend.db() rather than written as 8 or 9, and XianSuoTest now uses seeded ids such as c4 and c03. So the contact count is likely to change too, and then both waits would time out.

I'll compare against Backend.db().table("contacts").size() in both places. I'm reading the count at wait time rather than once in setup. In the search test no contact has been added yet when the wait runs, so the count should still match the full list. The other assertions, like the searched row "王海燕", still depend on specific seeded records and need a check if the data changes.